Our hand-written view binding classes, such as the one for the image edit screen and the camera, local image, language setting and video share screens, look up and cast their views through a small project-local helper instead of Butter Knife's own lookup helpers. We already depend on Butter Knife for the unbinder, so this keeps two copies of the same lookup logic. Those copies can drift in how they report a missing or wrongly typed view. I want every binding class to use the library's lookup helpers, with the same field wiring and the same click handling as now.

Right now this binding class imports `ui.click.ViewFinder` and routes every lookup through it. Fields such as `imageView`, `pbPicBrowse`, `mFilterListView` and `mEditTool` use `findRequiredViewAsType`. Views that are both a field and a click target, such as `edit_cancel`, `edit_save`, `edit_close` and `edit_complete`, get a `findRequiredView` followed by `castView`. The click-only views `edit_title`, `edit_filter` and `edit_crop` get just `findRequiredView`. Each clickable view is also saved in a field like `cancelView` or `cropView` so unbind can reach it, and gets a `ThrottledClickListener` that forwards to `target.onViewClicked`.

The need is consolidation. The call shapes passed to `ViewFinder` are the same as those Butter Knife's `butterknife.internal.Utils` takes: a source view, an id, a description string such as "field 'mEditCancel' and method 'onViewClicked'", and a class for the typed variants. The project already pulls in Butter Knife, since these classes implement `butterknife.Unbinder`. Keeping a parallel helper means a second place where the "required view" and cast errors are defined. The two can drift apart in message or exception type.

I could keep `ViewFinder` and turn it into a thin delegate, or inline `source.findViewById` with manual null and type checks. A delegate still leaves an extra layer that every binding goes through for no gain. Inlining would throw away the descriptive messages these calls already build. Because the signatures line up one to one, the least risky move is to swap the import and the class name at each call site and leave the arguments alone. The ids, description strings, target field assignments and saved view fields all stay as they are. `ThrottledClickListener` is separate from lookup, so it stays imported from `ui.click`, and the listeners stay exactly as written.

There are caveats. `Utils` lives in an internal package of the library, so a future Butter Knife upgrade could change it. That is acceptable because Butter Knife's generated bindings rely on it too, but it is worth knowing. More importantly, I still need to check that `ViewFinder` behaves the same as `Utils` in its failure paths. That means whether it throws on a missing required view, what exception type it uses and how it words the message. Code or tests that catch a specific exception would otherwise change behaviour quietly. If `ViewFinder` did anything extra, such as logging or a lenient fallback, that would disappear, and I need to confirm nothing depends on it.

The same swap has to happen in every other binding class that uses `ViewFinder`, including those for `NewCameraImageActivity`, `PersonalSettingLanguageActivity`, `NewLocalImageBrowseActivity` and `VideoShareActivity`, and probably more. Afterwards I will search the project for any remaining references. Only if none remain can `ViewFinder` be removed, and whether it is used anywhere else still needs a look before that decision.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, such as `mEditCancel` being a `RelativeLayout` and `mFilterListView` a `RecyclerView`. Clicking each saved view should reach `onViewClicked` through the throttled listener. The test should also cover the error paths: binding against a layout missing a required id should fail and name the field or method from the description string, and a view of the wrong type should fail in the cast. Finally, unbind should still clear the listeners on the saved views.